The cart view model does not compile against the current state classes and analytics helpers. Several parameter names of the state classes were renamed, and the cart analytics mapping is now an extension on the cart. Because of this the cart screen cannot be built and the rest of the app cannot be built either. The cart view model should use the current names again. Cart loading, cart quantity, save-for-later and cart updates, plus the analytics event sent for a loaded cart, must behave exactly as they did before.

At present CartViewModel builds its states with named arguments that no longer exist. It passes `qtyProducts` to both CartQuantityState and SaveForLaterState, and it passes `dataCart` to GetCartState in both the update-cart path and the get-cart path. For analytics it calls `toCartAnalyticsEvent(this, navEventType)` as a free function inside `cart.value?.apply`. The sibling ProductListViewModel is being changed to build CartQuantityState with `quantity` and `isLoading`. So the cart quantity field is now `quantity`, and the other states probably moved to similar descriptive names: `save` for SaveForLaterState and `cart` for GetCartState.

The fix is only a rename at each call site. I keep the Loading, Success and Error branches exactly as they are, including the `isLoading = true` constructions and the `result.message ?: "error"` fallbacks. In the analytics path the conversion becomes the receiver form `this.toCartAnalyticsEvent(navEventType)`. It still runs only inside `cart.value?.apply`, so an empty or unloaded cart still sends no event. I will not add a wrapper or overload that keeps the old free-function signature. That would keep two ways of doing the same mapping. The address fragments and the product list are being moved to their renamed fields in the same way.

Other users of these state classes, such as fragments that read `dataCart` or `qtyProducts` from the observed state, probably need the same renames, and I still need to check them. A test should check three things. A Success result fills `quantity`, `save` and `cart` with the returned data. An Error result still sets the error message. The analytics event is sent only once a cart is present, and it carries the given navEventType and interaction.